Leaving the refund policy screen while its page is still loading leaves the "Loading..." progress dialog attached to a view that no longer exists. It can also reappear after the screen is gone. This can leak the window or crash. The dialog should go away whenever the screen's view is torn down.

Right now RefundPolicyFragment shows a ProgressDialog before the web view starts loading. It dismisses the dialog only when onProgressChanged reports exactly 100. Any progress below 100 calls show() again, so navigating inside the page brings the dialog back. If the user backs out or the fragment is replaced before progress hits 100, nothing dismisses the dialog. The WebChromeClient callback can also keep firing after the view is gone and call show() on a dialog whose fragment has no view. That probably leaks the window or throws once the activity finishes.

I'll override onDestroyView to dismiss the dialog, with a null check, before calling super. I'll also guard the re-show in onProgressChanged with getView() != null, so a late progress callback can't pop the dialog back up after teardown. The 100 branch can stay as it is, because dismissing an already dismissed dialog is harmless. A test should leave the fragment mid-load and then check that the dialog is not showing, and that it stays hidden after a later progress callback below 100.